The test suite has several copies of the "tap a view as a finger would" helper, and they disagree. The one in CheckoutTest can walk past the top of the view tree and fails on the cast there. It also clicks views that are disabled. Tests should share one tap with finger-like behaviour so that results agree across screens.

CheckoutTest.tap climbs from the given view through getParent, casting each parent to View, until it finds a clickable one, then calls performClick. It never checks for a null or non-View parent. If nothing in the tree is clickable, the cast or the next isClickable call fails. It also never looks at isEnabled, so it clicks disabled buttons, which a finger cannot. CustomiseSession.press has its own safer loop. S10Screens.tap already does the null-safe climb and, by its doc comment, only taps when the view is enabled. BasketActivityTest, BasketRewardTest, OrderDetailsActivityTest and SinglePaymentTest all borrow CheckoutTest.tap.

Rather than fix CheckoutTest.tap and keep three copies, I make S10Screens.tap public and point every caller at it. CheckoutTest's own helper goes away, and press stops carrying its own loop. The callers probably sit in other packages, so I use the fully qualified name. One thing to watch is that a tap on a disabled control now does nothing. A test that only passed because of the old click would now fail, and that failure is correct. A test should pin two cases: tapping a label inside a clickable row clicks the row, and tapping a disabled button does not fire its listener.